CListGalleryAdapter is harder to read than it should be. The constructor parameter is called context but holds a BaseActivity, getItemId names its position argument id, and getView assigns null to a local only to return it. Clearer names and a direct return would make the adapter easier to maintain, with no change in behaviour.

Right now the constructor takes a BaseActivity named context and stores it in the activity field. getItemId(int id) returns its argument cast to long, even though the comment says the position doubles as the id, so the name id hides that the value is really a position. In getView, when convertView is null and the gallery item at index i is null, the code sets imageView to null and then returns it, which is an extra step for no gain. I rename the constructor parameter to activity, which means the assignment has to use this.activity = activity because the parameter shadows the field. I rename getItemId's parameter to position to match the BaseAdapter contract and the comment. I replace the null assignment with a plain return of null.

None of this changes what the adapter does. getItemId still returns the position as a long, and the null item still produces a null view. The comment about ids not staying stable still holds, so I keep it. Existing tests, if there are any, should keep passing unchanged. It is still worth pinning down that getItemId returns its input and that a null item yields a null view. Callers are unaffected because parameter names are not part of the call signature.